When kind 2 of ScreenContent restarts, it casts its stored title to AnalysisItem and redraws AnalysisItemRow. That row type no longer matches what this kind stores, so a recomposition here can fail. The restart should redraw the status row from the app state it actually holds.

Today case 2 of ScreenContent's restart switch updates the changed flags. It pulls two Function0 callbacks out of payload and extra, then calls AnalysisScreensKt.AnalysisItemRow with this.title cast to viewmodel.AnalysisItem, along with flag, the callbacks and the composer. The composable this kind restarts probably takes an app.filter.AppUiState plus the boolean and two actions. So the AnalysisItem cast is the wrong type and would likely throw a ClassCastException on the first recomposition. It also keeps alive an import of a type that is being dropped elsewhere, as the workflow.* and SheetCardContent imports are in other files.

I'll route case 2 to app.ui.DiagnosisScreens.showTrialStatus and keep the argument order. I'll cast title to AppUiState and the composer to I.p_2, since that composable takes that composer type, which matches the composer casts in the other screens' composables. I'll then remove the now-unused AnalysisItem import. The other cases need a look to make sure none of them still relies on AnalysisItem. A test should restart kind 2 with an AppUiState title and check that it recomposes without a cast failure and passes both actions through unchanged.